The Kalbach-Mann angular distribution comes out twice as large as it should. Integrating the computed DIJ value over mu from -1 to 1 at a given incident and outgoing energy should give back f0(E, E'), but it gives 2·f0. Any downstream use that expects a normalized angular distribution, such as sampling or spectra, is off by a factor of two.

The KalbachMannFunction evaluation computes f1 = alpha / sinh(alpha) and multiplies it by cosh(mu·alpha) + r·sinh(mu·alpha) and by f0. The integral of cosh(a·mu) over [-1,1] is 2·sinh(a)/a, and the r·sinh term is odd, so it drops out. That leaves a total of 2·f0. The Kalbach-Mann form in ENDF carries a/(2·sinh a), so the missing factor of 2 belongs in the prefactor. I will change f1 to alpha / (2·sinh(alpha)) and fix the class javadoc formula to match. Rescaling somewhere downstream would only hide the error. The existing comment that alpha of exactly 0 gives NaN still holds, and I am not touching that here. The comment "at mu = 0 the result reduces to f1·f0" is also still true, but f1 is now half as large.

The test should build a small MF6 LAW=1, LANG=2 section with constant f0 and r. It should integrate the resulting function over mu with Simpson's rule at a fixed E and E' and assert the result equals f0 to a tight tolerance. A nonzero r checks that the odd term does not leak into the integral. Existing tests that pin absolute KM values probably need a look, since they may encode the doubled result.